In the personal message list fragment, the private helpers behind `requestFirstPage`, `requestNextPage` and `onViewCreated` have names and comments that say they "register" listeners. In fact they probably fetch the first page and the next page of user push messages. That misleads anyone reading or changing the paging code. Their names and comments should describe the loading they do, with behaviour unchanged.

Right now `requestFirstPage` resets the new-message banner and calls `registerPushListener`. `onViewCreated` calls that same method, and `requestNextPage` calls `registerMessageListener`. Each method creates its `BaseMessageHandler` only when the field is still null. It then, probably, issues the request that the handler answers. The comment in `requestFirstPage` even says it "registers the same push handler instance again", which makes a refresh sound like a duplicate subscription. It is really a reload of the first page that reuses the cached handler. So the trouble is naming. Someone reading it could wrongly add unregister logic or guard against double registration.

I'll rename them to `loadUserPushMessages` and `loadMoreUserPushMessages`, so they match the first-page and next-page hooks they serve, and reword the two comments to match. I'm keeping the `pushListener` and `messageListener` fields and their lazy null checks as they are. Those fields really do hold handlers, and changing them would widen a change that should alter no behaviour. Both methods are private, so only call sites in this file need updating. I still need to search the rest of the file for other references. A test should pin down that view creation and refresh still trigger one first-page load, and that load-more still triggers the next-page request.